Decimal values passed into Variant2 lose precision: a BigDecimal gets stored at float width, so something like 0.1234567891 ends up rounded to about seven digits. Decimals should keep double precision. Separately, building an array variant from Object[] should release each temporary element variant properly rather than only clearing it.

In the generic set(Object) path, Variant2 handles BigDecimal by calling floatValue() and storing a float. That throws away everything past a float's roughly seven significant digits. The Axis replay side converts BigDecimal results the same way, so decimals coming back from a service reach the caller rounded. Switching to doubleValue() keeps double width, and set(double) is presumably an existing overload that the other numeric branches already use. That needs a check. I'm not going to keep the decimal exactly as a currency or decimal variant here. Double is the smallest change, and it matches how the Axis conversion is being moved to Double.

In the Object[] branch, each element is set into a temporary Variant2, copied into the SafeArray with setElement, and then only cleared. The temporary is never freed. I want dispose() instead, on the assumption that setElement copies the value. I still need to confirm that. The comment above the loop needs the same wording change. A test should set a BigDecimal like 0.1234567891 and read back a double that matches at double precision. It should also check that nested Object[] arrays still round-trip after the temporaries are disposed.